Date formatting for "now" is spread across several near-identical helpers (DateHelper, DateUtils, TimeUtils) in different packages with different method names. We want one shared date utility used everywhere, so timestamps, upload file names and per-day keys are formatted consistently and are easier to maintain.

In RealPersonFragment the upload file name is built as "Mjimg/" plus DateHelper.formatNow("yyyyMMddHHmmss") plus ".jpg". Other call sites do the same job with different helpers. Some build upload names. Others build per-day SharedPreferences keys such as the "yyyy-MM-dd"-prefixed "shareNoUse" and "videoNoUse" counters, or set the registration time. These use DateUtils.formatDate, DateUtils.getCurrentDate, DateUtils.getCurrentTime, TimeUtils.format and DateHelper.format. Any drift between these helpers could make the counters read by TaskActivity and TaskFragment disagree with the one written in ImgModel. That matters most for the keys.

I am moving every caller to datetime.DateUtil.formatNow(pattern). In this file that is just the import and the one call, and the pattern stays exactly "yyyyMMddHHmmss". I am not merging the helpers, because that would keep the old packages alive. Two uploads in the same second still collide, as the comments elsewhere note. A test should pin down that formatNow produces the same 14-digit output and the same "yyyy-MM-dd" key format as before. The old helper classes probably need a check for remaining callers before they are removed.